The avatar picker calls in the user info screen pass the bare number 188 as their request code. That magic number is hard to read, and it could drift from the code the result handler checks. Both picker calls should use the picture library's named request code instead.

Right now both picker chains in UserInfoFragment, one for the album and probably one for the camera, end in forResult(188). The value is a bare literal. Anyone reading it has to guess that it is meant to match the picture library's choose-request code. The result handling in onActivityResult probably compares against PictureConfig.CHOOSE_REQUEST, and that still needs a look. If it does, a literal that silently differs from the constant would make picked images vanish. So I'm replacing both literals with PictureConfig.CHOOSE_REQUEST. That ties the request and the check to one source, and it's better than a private constant in this fragment, which would only duplicate the library's value.

Behaviour should stay the same if the constant equals 188. I'll confirm that, along with whether the import for PictureConfig is already present. The same cleanup is happening in PlanFragment, where openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN. A check should pin down that choosing or taking a photo still reaches the result handler and updates the avatar.